The book-read event always reports "Type" as an empty string, so callers that know the read type have no way to send it. There is also no way to report which channel a user shares an invite through, such as Line, WhatsApp or Facebook. Both are needed so that analytics can tell read sources and share channels apart.

Today LogEventUtils has one read-event helper. It builds a map of channel and book_id, adds book_title, and hard-codes "Type" to an empty string before it logs "reed_book" through AnalyticsEvent.logEventWithParams. I don't want to change that helper's behaviour, because existing callers probably rely on it. Instead I will add an overload of logReadEven that takes a typeValue and puts it under "Type". The event name and the other keys stay the same, so the backend sees the same schema with a real value filled in.

For invite sharing I will add traceEventInvitor(Activity, channel), which logs the "invitor" event with the channel through AnalyticsEvent.logEvent. The Activity parameter is unused for now. I keep it so that call sites can pass their screen, which means adding the android.app.Activity import. The share-screen callers still need to be wired in. A test should check that the overload sends the given Type, that a null typeValue goes through as null, and that the old helper still sends "".